When an ad play or ad pause event carries a newstate or oldstate that matches no known player state, such as an empty string or "stalled", parsing throws instead of failing quietly. These malformed events should give null, the same as other parse failures.

Today the ad play and ad pause parsers upper-case "newstate" and "oldstate" with Locale.US and pass them to PlayerState.valueOf. Only JSONException is caught. When a state name matches no constant, valueOf throws IllegalArgumentException. That exception escapes to the caller rather than becoming the null the method returns for a missing field. The existing comment even says so. I could check the string against PlayerState.values() before the lookup. Catching IllegalArgumentException next to JSONException in the same multi-catch is smaller, though, and gives every bad-input path one exit.

Both handlers need this, and the comment should now say that a bad name also yields null. The catch wraps the whole try body, so an IllegalArgumentException from elsewhere in it would be swallowed too. That is probably acceptable. A test should check three things: a valid "playing" still parses to PLAYING, an empty newstate gives null from parseAdPlay, and an unknown oldstate like "stalled" gives null from parseAdPause.